The DI factory classes for the product page sections depend on a provider interface with an unclear name, `m2.a.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to maintain. Every factory, including `PresenterWrapperProvider`, should be typed against the standard provider interface.

`PresenterWrapperProvider` currently implements `a_2<FrequentlyBoughtTogetherSectionView>`, imported from `m2.a`. It holds an `a_2<Presenter>` that its constructor receives. The name says nothing about the contract. The rest of the wiring (`PresenterHolderFactory`, `ViewBundleFactory`, `KitOwnerDelegateCreatorFactory`, `DravaBexCarouselControllerProvider`, and the Dagger component's fields) is being moved to `javax.inject.Provider`. This class has to match, because it is handed providers of that type and has to be one itself.

I change the import and the type in three places: the implements clause, the field, and the constructor parameter. I keep the generic argument, so the class stays typed as `Provider<FrequentlyBoughtTogetherSectionView>`. I do not drop to the raw form that some sibling factories use. The body of `get()` should still call `presenterProvider.get()` with unchanged behaviour, though I need to check it against the new interface. A compile of the component is the real test. A small unit check that `get()` returns a view wrapping the supplied presenter would pin the behaviour down.